The user collection screen no longer builds against the current content and library layers. Its view model now emits `SubmitUiModel<UserCollectionData>` instead of the old `UiModel`. It also exposes its state through getters, and its factory has a new name. The empty-albums placeholder has been renamed. The Fragment menu callbacks now take non-null parameters. The Java observer needs a way to reach the fragment's adapters.

I want the screen to compile and behave as before. That means the same menu, the same brick click navigation, and the same error-retry behaviour, so the collection tab keeps working after the migration.

Right now the fragment builds its view model with `UserCollectionViewModel.Factory` and observes `viewModel.uiModel` with an inline `Observer`. That observer runs each emission through `brickListAdapter.transform` and submits the result to the `LegoAdapter`. Brick clicks read `viewModel.items`, `viewModel.info` and `viewModel.tracks` as properties, and the albums viewer gets `emptyAlbums` as its empty state. The menu overrides still use the nullable `Menu?`, `MenuInflater?` and `MenuItem?` signatures. All of these names have moved underneath it. The view model publishes its state through `getLiveData()`, `getItems()`, `getInfo()` and `getTracks()`, and its factory is now `UserCollectionFactory`. The placeholder is `emptyItems`, and the state type is `SubmitUiModel<UserCollectionData>`.

For observation I plan to reuse the Java `CollectionDataConsumer` rather than keep a Kotlin lambda. It already implements `Observer<SubmitUiModel<UserCollectionData>>`. It also ignores null emissions, so the adapter keeps its last data, which is worth keeping. On each change it calls the static `UserCollectionFragment.getAdapter(owner)` and `getBrickListAdapter(owner)`. Because `adapter` and `brickListAdapter` are private, the fragment needs a companion object with `@JvmStatic` accessors for both. That lets the Java code call them as plain statics. Which method the consumer calls on the adapter with the transformed bricks still needs a look, so that data really reaches the list.

`StateToBrickTransformer` now needs its type argument spelled out as `UserCollectionData`. The constructor I'm calling also takes two extra arguments, `false` and `4`. What exactly they control is unclear from here, so I'll check the constructor before settling on them. The cast in `LegoAdapter(this as BrickActionListener)` is redundant because the fragment already implements `BrickActionListener`, so I'll drop it.

The menu overrides move to non-null parameters. `inflater.inflate(R.menu.menu_user_collection, menu)` no longer needs a safe call, and `onOptionsItemSelected` switches on `item.itemId` directly. The profile branch keeps its existing shape: with no context the item still counts as handled, but nothing opens. Other items still return false and fall through to other handlers.

In the click handler I'll keep the fallbacks. The albums and playlists viewers still get `emptyList()` when `getItems()` or `getTracks()` returns null. The favourite-tracks brick still opens nothing while `getInfo()` is null. The error brick still calls `viewModel.refresh()`. Injection stays before `super.onCreate`, and the view model is still added as a lifecycle observer. The neighbouring Java classes also need to follow the new model type, including the state consumer, loader and combiner, along with the view model itself. Those changes happen alongside this one.

A test should pin down several things:
- A null emission leaves the adapter untouched.
- A real `SubmitUiModel` ends up as bricks in the adapter.
- Tapping the albums or playlists brick while the lists are null opens the viewer with an empty list and the right UI mode.
- The favourite-tracks brick does nothing until info is present.
- The error brick triggers a refresh.
- The profile menu item returns true even when the fragment has no context.